Debug logging across the app goes through several different logger imports with different call styles. This cache class uses `logging.Logger` with `f(tag).h(message)`. Other classes use `forTag(tag).debug(...)`, `tag(tag).debug(...)` or `d(tag, ...)`, from packages such as `logging`, `applog`, `app.logging`, `k10` and `log`. The result is hard to read and hard to maintain. All of these debug calls should go through the single shared app logger, with the same tag and message text as today. Cache behaviour must not change.

This cache logs its lifecycle at a handful of points. It logs "cache is opened" after the disk LRU opens on the executor, and "init" when it is constructed. It logs the put on the executor and the put entry, plus two GET misses: one when the memory cache has nothing, and one when neither memory nor disk has the item. Each call is `Logger.f(cacheName).h(...)` from `logging.Logger`. The names `f` and `h` are unclear and say nothing about the log level. Other classes in the project reach loggers through differently named packages and methods, so there is no single logging entry point.

I'm moving every call to `AppLogger.logDebug(tag, message)` from `app.core`. It takes the tag and the message directly, so there is no builder-style `f(...)` step. I keep `cacheName` as the tag and leave every message string unchanged, so log output stays searchable the same way. I'm not adding a wrapper inside this class. A shared logger is the point, and a local helper would just recreate the fragmentation. Nothing else in the class changes: the lock and condition handling, the memCache fill before the disk write, and the lookup order all stay as they are. The swap is a drop-in as long as `logDebug` runs synchronously and doesn't throw on the executor thread, which I assume from its call shape. That is worth confirming.

The same swap has to happen in other callers. Kotlin callers reach it as `AppLogger.logDebug`. Java callers reach it through `AppLogger.Companion.logDebug`, so it is probably a companion method without `@JvmStatic`. Callers that passed format arguments need the string formatted before the call. Once nothing references the old `logging.Logger` import it can probably go, but that still needs a look. For testing, I'd check that get and put results are unchanged. Ideally I'd also capture logger output to confirm the tags and messages match.